Callers of MediaInfo throughout the video and media list fragments read its duration and attach its stored data record through single-letter methods like d() and x(). These names hide what each call does, which makes list-loading code hard to follow and easy to misuse. The call sites should read as what they mean.

In the private video list, the background loader takes each item's duration from info.d(). If that is not positive, it falls back to MediaFileManager.getVideoDuration on the parsed URI. Later, when the results come back, the loader calls info.x(data) to attach the matching DataInfo. Nothing here behaves wrongly. The trouble is that d() and x() say nothing about what they do, and other fragments and MediaFileUtils rely on the same opaque accessors, including c(), f(), a(), r() and A().

I'm moving every caller to descriptive MediaInfo accessors, so this file uses getDuration() and setDataInfo(). The callers in the other fragments and in MediaFileUtils switch over together, because leaving some on the old names would split the vocabulary. Behaviour must stay identical. The renamed methods have to return and store exactly what d() and x() did, or the duration fallback and the data binding would quietly change. Other short-named calls such as g() and z() stay as they are for now. A test should check that duration and the attached DataInfo still come back the same for a sample item.